Compiled code can reach a class by its path, but it has no easy way to get one of that class's properties by name. That includes properties the class gets from associations. Callers such as the dynamicNew getter-override support need a Property object for a given class path and property name, and should get nothing back when the class has no such property.

In the Pure helper class, metadataAccessor already resolves classes and primitive types by path, with getClass and getPrimitiveType. Nothing finds a property by name. Generated code that needs one would have to repeat the search over _properties() itself. It would also be easy to forget _propertiesFromAssociations(), and then association-contributed properties would go missing. The typeInfo code builds its property list the same way, own properties plus association ones, so I keep the lookup consistent with that. My plan is to resolve the class through metadataAccessor.getClass and scan both collections in order, own first. The first property whose _name() matches is returned. If nothing matches I return null instead of throwing, so callers can decide what to do.

This looks at own and association properties only, not qualified properties or inherited ones. Whether inherited properties are needed still needs a look at the callers. A test should pin down three cases: an own property is found, an association property is found, and an unknown name gives null.